The custom data-element views read their layout attributes through a hand-kept StyleableAttrs attribute table instead of the resources the build generates, so the table can drift out of step with the declared attributes. Their setters are also named by position (setFirstText, setSecondText, setImageFromResource) and the icon setter demands a FragmentActivity. The views should use the declared styleables and offer setters named by meaning that accept any Context.

Right now DataElement2Text's constructor calls obtainStyledAttributes with StyleableAttrs.DATA_ELEMENT and reads the icon at index 0 and the two texts at 1 and 2. The same pattern is in DataElement4Text and AutoRepeatImageView. The table is kept by hand, so it is a second copy of the attribute declarations. I switch to R.styleable.DataElement, drop the StyleableAttrs import, and do the same for DataElement4Text and for AutoRepeatImageView with R.styleable.AutoRepeatImageView. I still need to check that the generated arrays keep the index order the reading code depends on: icon first, then the texts. If they don't, the reads should move to the named index constants.

The setters are named by position, which says nothing about what they show, so in this class they become setIcon, setTitle and setValue. setIcon only hands its argument to ContextCompat.getDrawable, so it can take a plain Context rather than a FragmentActivity. DataElement4Text gets matching label/value names. Every caller of the old setter names has to be updated. A test should inflate each view from XML with the attributes set and check that the icon and texts show up in the right views, and that missing attributes fall back to the empty drawable and empty string.